Several Robolectric test classes (scratch coloring, color-by-number, half coloring, coloring book) each carry their own private copy of helpers for tapping, dragging and reading drawn pixels from a view. The copies drift apart in small ways. The tests should share one set of screen helpers so that every game test taps and samples the screen the same way.

Today ScratchColoringTest has a private static pixel(View, int, int) that creates an ARGB_8888 bitmap at the container's size, draws the container into a Canvas and reads getPixel. ColorByNumberTest and HalfColoringTest have near-identical pixel helpers taking floats. HalfColoringTest's tap accepts only a HalfColoringPage instead of any View. ColoringBookTest uses its own frame helper. These are the same operations written several times. I'm moving them into a shared Screen class in the base package with render, pixel, tap and drag, and statically importing them. A base test class would also work, but static imports keep the test classes independent.

For this file the int-to-float change is harmless, because Screen.pixel casts back to int. The local touch-sequence loop in ScratchColoringTest stays as it is for now, so the Canvas import goes but Bitmap and MotionEvent stay. The existing assertions still have to pass unchanged. That shows the shared helper samples the same pixels.